Many of the xUtils request callbacks across the app still use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. This makes the response and error handling harder to read and review. The parameters should have descriptive names, with no change in behaviour. AdjunctFragment's attachment-list request is one of these callbacks.

In AdjunctFragment, the anonymous RequestCallBack<String> passed to HttpHelpers.xutilsPostRequest takes its response as arg0. It reads arg0.result and hands that string to Gson for AdjunctJson. onFailure takes HttpException arg0 and String arg1 and uses neither. The names tell a reader nothing, and this pattern repeats in many other activities and fragments. The fix is to rename the parameters to responseInfo in onSuccess and to error and msg in onFailure, and to update the one use of the response.

I am renaming in place rather than pulling out a shared callback base class. These callbacks differ in which views they toggle and which JSON types they parse, so a shared abstraction gains nothing. Sticking to renames also keeps every visibility change on iv_upload_adjunct, micro_chat_memberlist_ and nodata_wrapper exactly where it is. The same renaming must be applied to the other files that use this pattern, and an arg0 in an unrelated listener such as onItemClick can get a better name while I am there. No new test is needed. It is enough that the project compiles and that the success and failure paths still produce the same views.